Across the app's screens, text views are built by passing a bare 0 or 1 as the last argument of `LiveEasyUtil.createTextViewWithSetup`, and that number selects the text style. A reader cannot tell from the call what 0 or 1 means without opening the helper. This affects the add-member screens, the meal detail screen, the pre-registered visitor list and others. Each call site should state plainly whether the text is normal or bold, using names any Android developer recognises. What appears on screen must not change. The goal is only that the code is easier to read and to change safely.

In this screen, every call to `LiveEasyUtil.createTextViewWithSetup` ends with a literal style argument. The reminder texts and the member-list description pass 0. The add-member button and the next button pass 1. The reminder text uses `AppConfig.fontSizeLarge` and another uses `AppConfig.fontSizeMediumLarge`. The buttons use `AppConfig.iconSizeLarge` as their size and `Color.WHITE` as their colour. Nothing at the call site says that 0 means normal and 1 means bold. That meaning lives only inside the helper, which probably hands the value to `setTypeface` or something like it.

The fix I want costs nothing at runtime. Android already defines `Typeface.NORMAL` as 0 and `Typeface.BOLD` as 1. Replacing the literals with these constants names the intent and passes the same values. Other options cost more. I could add boolean overloads or a project-specific enum to the helper, or define local constants in `AppConfig`. Each of those changes the helper's contract and touches every caller's semantics. A local constant would also duplicate something the platform already provides. Using the platform constants keeps the helper's signature alone, so no caller outside this cleanup can break.

The main edge case is making sure each literal maps to the right constant: 0 becomes `Typeface.NORMAL` and 1 becomes `Typeface.BOLD`. I should not drift to anything else. If any call site anywhere passes 2 or 3, those would be `Typeface.ITALIC` or `Typeface.BOLD_ITALIC`. I need to search for them rather than assume they don't exist. Some colour arguments are written as negative decimals, such as -10726589 and -12632257, and they sit right next to the style argument. I must change only the last argument and leave the colour untouched.

This file needs an `android.graphics.Typeface` import. So does every other file whose calls I convert: `AddMemberStep2`, `ClubFoodOrderMealDetail`, `PreQRVisitorListActivity` and the remaining screens. For `AddMemberStep2` I still need to check whether the import is already present. The button in this file that deliberately reuses `R.id.btn_add_member` stays as it is. The change is only about the style argument. I will also grep the whole project for remaining `createTextViewWithSetup` calls that end in a bare digit, so the convention ends up consistent.

Since the values are identical, the key check is that the build compiles with the new imports. After that, the screens should render exactly as before. A useful pin would be a small instrumented or Robolectric test. It would create a view through `createTextViewWithSetup` with `Typeface.BOLD` and assert that the resulting typeface reports bold. It would do the same with `Typeface.NORMAL` and assert that it does not. That test guards the helper's mapping, which every converted call site now relies on by name.